The AV status callback in UnattendedDelegate branches on bare integers such as 4, 5, 6, 7, 10 and 11. A reader cannot tell which chat state each branch handles without looking up what the chat implementation sets, and the comments only repeat the numbers. The same status codes are being given names where the chat context sets and tests them, so this delegate should compare against those same names. Its behaviour should stay exactly as it is. The point is that the delegate stays readable and cannot quietly drift out of step with the states the chat layer reports.

Right now the status handler in UnattendedDelegate checks the status with literal integers. Status 5 starts the in-chat speaker and fetches the peer's friend info if it is not cached. Status 4 calls initNewMatching with 2 as the third argument and then regularizes the speaker. Status 6 and status 7 both hide the float views and open the call-end screen, and 7 hangs up first. Status 10 restarts matching with a null third argument. Status 11 only regularizes the speaker. The chat implementation is moving to named constants on IMutilMediaChat.ChatContext, for example JOINING_ROOM, JOIN_ROOM_COMPLETED, JOIN_ROOM_FAILED, LEAVING_ROOM and LEAVE_ROOM_COMPLETED. If this delegate keeps raw numbers, it becomes the one place that still encodes states by value.

I plan to swap each literal for its ChatContext name: MATCH_SUCCESS for 5, MATCH_FAILED for 4, MATCH_BREAK for 6, JOIN_ROOM_FAILED for 10, MATCH_TIMEOUT for 7 and LEAVING_ROOM for 11. JOIN_ROOM_FAILED and LEAVING_ROOM match how the chat implementation sets 10 and 11. For the match states I still need to confirm on ChatContext that each constant has the value the old literal had. If any value differs, a branch would silently stop firing or fire on the wrong state. I am keeping the chain of separate if statements rather than turning it into a switch, because that would widen a change that is meant to be a pure rename.

The existing comments still describe the states by number, so they could be reworded to use the names. The branch bodies are untouched, including the 2 and null arguments to initNewMatching. Any status not listed is still ignored. A test should drive the callback with each named status and check the resulting action: speaker start, rematch with each argument, hangup, and the call-end screen. It should also check that an unlisted status does nothing, so the behaviour is pinned to the same values as before.